The compose-tone lookup in AiComposeStyleCache.findMatchingTone still fetches per-account state through AccountController, while other code reading the same per-account data is being moved to MessagesController. This one call should match the rest so there is a single per-account source.

Right now findMatchingTone takes currentAccount, asks AccountController.getInstance(currentAccount).getComposeTones() for its tones list, and loops over it looking for a tone that matches the given InputAiComposeTone. Elsewhere, calls such as getUser, getDialogFilters, getEntities, getChatController, preferences and accountKey are moving to MessagesController.getInstance(currentAccount). If this file keeps calling AccountController, the codebase ends up with two ways into the same per-account state. That split is the problem I'm fixing.

The fix is small. I swap the call to MessagesController.getInstance(currentAccount).getComposeTones().tones and add the org.telegram.messenger.MessagesController import. The null check on tone and the matching loop stay as they are. I still need to confirm that MessagesController exposes getComposeTones() and that it returns the same tones list. A test should check that a known input tone still resolves to the same AiComposeTone, and that a null tone still skips the lookup.